Two bugs in MainActivity. First, setting up the ad banner shrinks the widthPixels and heightPixels of the app's shared resource DisplayMetrics, for example to 300 wide on a 720-pixel screen. Any other code that reads the screen size afterwards gets wrong values. Second, a save_data call from the game thread does not take effect at once, so a load_data call made right after it can still return the old value. Both should behave predictably.

Right now the banner setup takes getResources().getDisplayMetrics() and writes to that object directly. It caps widthPixels at 300 when the width is over 400 and heightPixels at 50 when the height is over 50. That object is shared with the resources, so the clamping changes the screen metrics for the whole app. The existing comment even says these adjusted values are never read again, since the banner size comes from AdSize.BANNER and banerParams. I'll build a new DisplayMetrics and call setTo from the resource metrics, so the clamping only touches a private copy. I'm keeping the clamping and the local variables for now rather than deleting them outright, which keeps this change small.

save_data currently posts a Runnable with runOnUiThread, so the load_data field is only assigned later. I'll run that Runnable directly on the calling thread instead. A boolean assignment needs nothing from the UI thread. The field is probably read from the game thread, but it isn't volatile, so whether a change made on another thread is visible still needs a look.

A test should check two things. After banner setup on a wide screen, the resource metrics still report the full width. And load_data returns the new value immediately after save_data.